The matrix animation view looks up its glyph and fade colors from the theme using hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the view can silently pick up the wrong attributes or none. It should resolve the intended theme attributes reliably across builds.

Right now MatrixView's initialization calls theme.resolveAttribute with the raw integers 2130968869 and 2130968883, writing the results into typedValue and typedValue2. These are generated resource IDs that aapt assigns, and nothing in the code says which attribute each one means. Any change to the resource set can shift them. The call then resolves some unrelated attribute or fails, and the paint colors come out wrong. The fix is to refer to the attributes by name through the generated R class. The first integer becomes R.attr.matrixGlyphColor and the second becomes R.attr.matrixFadeColor, which means importing com.seldedex.datastructures.R.

The two attributes probably need to be declared in attrs and given values in each app theme, light and dark. I still need to check that. I also need to look at the code that reads typedValue and typedValue2, to see whether resolveAttribute's boolean result is checked or whether a missing attribute falls back to a default color. A good test inflates the view under each theme and checks that the glyph and fade colors match the values the theme defines.